Many activities use a private helper named onNewClientRequested that has nothing to do with new clients. In KycPendingActivity it only shows the KYC pending list fragment. The misleading name hides what onCreate actually does and confuses anyone maintaining these screens. Each helper should be named for its real job.

In KycPendingActivity, onCreate checks whether kyc_container already holds a fragment. If findFragmentById returns null, it calls onNewClientRequested, which builds a KycPendingFragment and adds it through the support fragment manager. Nothing about a "new client" happens there. The name probably spread by copy-paste, because the same private helper name appears in many activities with unrelated bodies: config loading, form setup, WebView setup, tab animations. I'll rename it showKycPendingList so the null check reads as "show the list only on first creation." The other activities get their own descriptive names rather than one shared generic name.

The methods are private, so a rename cannot break outside callers or overrides. I still need to search the project for any remaining onNewClientRequested references, including reflection or string uses. Behaviour must not change. A test should confirm that a fresh launch adds exactly one KycPendingFragment to kyc_container, and that recreation with saved state does not add a duplicate.